Logging in with a normal account and registering through a third party each store the signed-in user on their own, with copied code. They have already drifted: the normal login never saves the third-party user name, while the third-party path does. Both paths should store the same user data so the rest of the app sees a logged-in user the same way.

In loginWithProfile, ThirdPartyRegisterFragment takes the first entry of the users array. It parses that entry with Gson's JsonParser, saves it as the profile string, and maps it to a UserProfile. It then sets the user id, session id, contact, name, third-party user name, zone id and email on AppUtils. LoginFragment holds nearly the same block but skips setThirdPartyUserName. That gap is the drift I want to end. I am moving the whole sequence into one static helper, AppUtils.saveLoggedInUser, which takes the JSONObject and returns the UserProfile. Both fragments still use the profile afterwards, so the helper has to return it.

The helper includes setThirdPartyUserName, so normal login now stores getFullName() too. That is a small change in behaviour, and I accept it because I want the stored state to match. The Gson imports move into AppUtils along with the UserProfile import. FLUSH_USER_DATA stays with the callers. A test should check that both login paths leave the same preference values, including the full name, and that the saved profile string matches the input JSON.